The chat input has several state bugs that show up after the screen is set up more than once or after certain actions. When input handling is set up again, typing start/stop events fire multiple times per keystroke, and closing the keyboard sends "typing ended" repeatedly. When managing a message, the edit icon in the toolbar appears even if the user may not edit that message. Unmuting a conversation updates the icon, but the component still treats notifications as muted. Each event should fire once, the edit icon should follow the user's edit permission, and the mute state should stay correct.

The setup code in ChatInputComponent wires the message EditText with a fresh anonymous TextWatcher every time it runs. That watcher starts typing on input and sets userIsTyping to false when typing ends. Nothing removes the earlier watcher, so if setup runs again for the same EditText, every keystroke triggers all the stacked watchers. The keyboard handling has the same flaw: each run calls KeyboardUtils.addKeyboardToggleListener again. A keyboard close while userIsTyping then reaches several listeners, and parent.userTypingEnded() can be called more than once. The existing comment promises that userTypingEnded is not sent twice, and this stacking breaks that.

For the watcher, I keep a reference to the one I install. Before installing a new one, I remove the old one with removeTextChangedListener. I prefer this to a "do it once" guard because the watcher belongs to whatever EditText parent provides at that moment. Replacing it keeps exactly one live watcher without my having to work out whether the EditText instance changed. KeyboardUtils only offers removeAllKeyboardToggleListeners, which is too broad to call on every setup pass. So for the keyboard I use a boolean guard: the listener is added only if it has not been added yet. destroyComponent already clears all toggle listeners, and it has to reset that boolean too. Otherwise a component that is set up again after being destroyed would never get its keyboard listener back. One edge case still needs a look: the listener captures parent when it is created. If setup runs again with a different parent and no destroy in between, the guard would keep the old closure. I should check whether that can happen.

The manage-message path always made the second juxtaposed toolbar image visible, while the other right-side images are hidden. That image is probably the edit action, so it should follow editPermission instead of a hardcoded true. I need to confirm that editPermission is set or passed in before this line runs in that method.

For mute, the empty-string branch of muteUntil enables and toggles the notification icon but never clears isNotificationsMute. toggleNotificationIcon and any later mute/unmute decision probably read that flag, so a stale true would draw the wrong icon or flip the wrong way next time. I set isNotificationsMute to false before posting the UI update, so the runnable sees the new value. A null muteUntil still throws, as the existing comment says, and I am not changing that.

Tests should check four things. After setup runs twice, one text change triggers one typing notification. After setup runs twice, a keyboard close while typing calls userTypingEnded exactly once. After destroyComponent and a new setup, the keyboard listener is registered again. Managing a message without edit permission leaves the edit icon hidden, and with permission shows it. Unmuting with an empty string leaves isNotificationsMute false and the icon showing the unmuted state.